In the task record editor, removing a photo or video that the record already had deletes its attachment at once. If the user then discards the edit, the record still refers to media whose files are gone. Removed original media should be deleted only when the edit is saved, and discarding should leave them intact.

The photo and video elements currently call removeAttachment when an item is removed, and the photo element also calls it when an item is replaced. That call drops the attachment from the repository and deletes it, so the deletion happens while the edit is still open. The elements are changing so that media added during this edit are still deleted at once, while attachments of original media are held back. Each element will expose a way to delete the held-back attachments. The photo element also forgets them on resetValue. The task save path in OnSaveFormForTask has to trigger that deletion at the point where it writes a changed element's value, just before record.setFormValue. Doing it there ties the deletion to a committed save.

I only need the call inside the branch that writes changed elements. If nothing changed, there is nothing queued. I use a safe cast for each media type rather than widening FormElement, because only these two element types hold attachments. The issue save path needs the same call for photos. A test should remove an existing task photo, discard the edit, and check that the record still lists the photo and that its attachment survives.